Searching for text that contains reserved URL characters misbehaves. A query like "night & day" gets cut at the ampersand, so the results are for "night" only. The same raw text goes into the suggestion request. Separately, when a suggestion request fails, the suggestion callback is handed nothing and the search screen can crash while the user is typing. Searches should treat whatever the user types as literal text, and a failed suggestion fetch should simply leave the existing suggestions in place.

Right now the fragment builds its request URLs by plain string concatenation. The suggestion URL appends `query` directly after `&q=`. Both search paths set `query = "&q=" + text`, once from `atvPlaces` and once from `searchQuery`, and `loadList` later appends that fragment to the base URL. An `&`, `#`, `+` or space in the user's text therefore changes the URL's structure instead of being part of the search term. The fix is to encode only the user-supplied value at each of these three points with `Uri.encode`, and leave the `&q=` prefix literal. Encoding the whole fragment, or encoding inside `loadList`, would also escape the `&` and `=` that delimit parameters, and it would break the `&channelId=` form that shares the same variable. The suggestion listener's `query` is probably an Editable/CharSequence, so it needs a `toString()` before encoding.

In `onSuggestionLoad`, AQuery passes a null `XmlDom` when the request fails, and the code goes straight on to walking it. I'll return early on null so the adapter keeps its current suggestions rather than being cleared. A test should call `onSuggestionLoad` with a null xml and check that nothing throws. It should also search "night & day" and check that exactly the one matching video comes back, which shows the ampersand reached the server as text.